Pangle banner loads that go through the SDK's ad interception are not covered today, and the Pangle banner adapter reads the publisher's load listener from the wrong field of the mediation parameters. Publishers should be able to load a Pangle banner with the wrapped listener, and a blocked creative should be stopped both in general and as a banner. A test is needed that guards this path.

The Pangle test class covers interstitials. It builds an AdSlot with the markup, calls MibeFen.setAd with AdFormat.INTERSTITIAL, passes the returned wrapper to PAGInterstitialAd.loadAd and checks assertBlocked. Banners have no test. Meanwhile PangleBannerAdapter2 casts mediationParams.adObject to PAGBannerAdLoadListener. For a load call, the thing setAd receives as the listener is the publisher's PAGBannerAdLoadListener. That probably lands in adListener, not adObject, so the cast most likely throws or picks up the wrong object. The fix is to read adListener and to update the KDoc to match. I still need to check whether other adapters make the same mix-up.

The new test should mirror the interstitial one. It builds a slot named "pangle-banner", calls setAd with AdFormat.BANNER and appListener<PAGBannerAdLoadListener>(), and loads through PAGBannerAd.loadAd using the application context from RuntimeEnvironment. Beyond assertBlocked, it should call assertBannerBlocked so the banner-specific blocking path is pinned down, not just the generic one. Casting the returned callback to PAGBannerAdLoadListener also confirms that setAd hands back a wrapper of the right type.